The package mall detail dialog still reads room-equity and hot-style lock state from an older store holder and calls older forms of the membership dialog, the submit dialog, the hot-style unlock page and activity navigation. Those collaborators are moving to new signatures and a new state source, so the dialog needs to follow them without changing what users see. Hot items should still show "<uiName> Lv.N" when the equity level is above zero, locked hot items in the package should still use the locked action type, and the VIP, gift-to-friend, buy and unlock flows should keep working.

Today the dialog uses StoreHolder in two places. For a hot bean it reads userEquityLevel to build the title, and it asks StoreHolder.hasRoomHotLock() to choose type 7 over 1 for hot items already in the package. Room equity state now lives on RoomStyleManager.userEquity, which exposes level and isRoomHotLockStatus, so I read both from there. userEquity is nullable, so the title keeps its existing rule: a non-hot bean, a missing equity object, or a level of 0 or less all give the bare uiName. For the lock check I compare isRoomHotLockStatus to true, so a missing equity object falls back to type 1 and does not crash.

The other edits follow collaborator signatures. MembershipDetailDialog now takes a user id string as its third argument. Here I pass the signed-in user's id from UserManager. VisitorTrackFragment passes an empty string, so that constructor form is shared. The friend-search launch goes through AppRouter.openActivityWithBundle, because SearchFriendActivity now reads its goods info from route data, and the old context extension probably would not deliver it there. PackageSubmitDialog's callback now has to return a value, so I wrap buyCallback in a lambda that returns UnitObject.instance, the same pattern VisitorTrackFragment uses for its click callback. HotStyleUnlockDialog's openPage is reached through its companion. That form is unusual, and I still need to confirm it resolves cleanly.

A test should pin down four things. The title must read "name Lv.3" at level 3 and the bare name at level 0 or with no equity. An in-package hot item must give type 7 only when the lock status is true. The send path must deliver type 1 and DATA_GOODS_INFO in the routed bundle. The submit callback must still forward both arguments to buyCallback.